The factory chart screens crash if the chart page reports that loading has finished after the user has already left the screen. A late "finished" callback from the page should be ignored, not crash the app. This matters because users often back out while a chart is still loading.

In FactoryPowerGernerationChartFragment, the JavascriptInterface method loadFinish runs on a WebView bridge thread. It calls getActivity().runOnUiThread so it can stop the SwipeRefreshLayout spinner and show a toast. After the screen has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. The page can still call back at that point, and the call then throws a NullPointerException. I read getActivity() once into a local Activity, return early if it is null, and post to that same instance. Reading it twice would leave a gap where it could become null between the check and the use. The other option is to guard inside run() with isAdded(), but that still needs an activity to post through, so the early return is simpler.

The four sibling chart fragments in this package have the same call, so they get the same guard. For the test, I open each screen, tear it down, and then call loadFinish with an empty message. The test should show that nothing throws. The existing failure-message test should keep its spinner-off and toast assertions.